The teenager-mode password screen no longer builds. It still sets its title through the old `titleText` field, and it adds the switch-group-white request to `subscriptions` through a method `a`, which does not exist. Other activities have already moved to the current base-class and subscription names. Bring this screen in line so the title and request keep working.

In onCreate, FZTeenagerSettingActivity sets the "输入密码" title on `titleText`. When submitting the six-digit code, it wraps `loginModel.switchGroupWhite(sixNum, groupWhile)` in FZNetBaseSubscription.subscribe and registers it with `subscriptions.a(...)`. The sibling activities (FZSelectLearningActivity, FZMsgCenterActivity, FZGroupMsgActivity, TeenagerControlActivity) now write the title to `mTvTitle`. HomeGuideActivity and PhoneVerifyPresenter register their requests with `subscriptions.add(...)`. So this file is probably just out of step with a base-class field rename and with the composite subscription's real `add` method.

The fix is to rename the field access and the call. Behaviour stays the same: the request is still tied to the composite's lifetime, and the open/closed hint logic is untouched. I keep `switchGroupWhite` because I am not changing the model API here, although I should confirm that FZLoginModel still has that name, since other model methods were renamed. A check should confirm that the screen compiles, shows the title, and sends the request with "1" or "0" depending on `teenagerOpen`.